The contextual insights headline metric view gets its fade and expand/collapse animations from a catch-all helper that also serves unrelated roles elsewhere, which makes the headline hard to follow and hard to change. The headline also keeps its primary value and caption private, so the messaging insights fragment and its tests cannot read or set them, and it has no way to show an empty state in place of the primary metric. I want the headline to keep its current animations, expose its primary and empty-state texts, and be testable.

Today `showMetrics` collapses both captions and fades the primary and secondary values in after a 300 ms delay. `hideMetrics` does the reverse: it fades the values out and expands the captions. The collapse and expand calls go through an instance field typed `WebBridge`, and the fades go through its static `fadeIn` and `fadeOut`. That same type also shows up in the messaging fragment, as a `disposables` field and as the result of building spinner periods. One class name covering view animation, disposables and spinner options hides what this view actually depends on.

I will move the view-animation role into its own small class, `ViewTransitions`, and point the headline at it. I keep the behaviour the same: the captions animate their height over 300 ms, any running height animator on the same view is cancelled first, the values fade in with the same delay, and a fade-out leaves the view invisible. I prefer this to keeping the shared type, because the fragment is dropping its `WebBridge` use anyway. `ViewHideListener`, which fades a view in when an expand ends, has to call the new class too.

Next I make `primaryValue` and `primaryCaption` public, like `placeholderText` and `errorText` already are, so the fragment and a test can reach them. I also look up `empty_value` and `empty_caption` in the same place as the other views. The layout must actually contain those ids, or the fields stay null, so that still needs a check. The secondary texts can stay private.

A Robolectric test should drive the messaging fragment against the local server and assert that the primary value shows the server's average response time. It could also check that after `hideMetrics` finishes, the values end up invisible.